The BoxWithConstraints-style wrapper in ContentWrapperLambda builds and casts its content scope through an opaquely named class, `androidx.compose.foundation.layout.b_2`, instead of Compose's real `BoxWithConstraintsScope`. The scope type handed to content should be the genuine foundation-layout scope, so the code compiles against the real API and content gets the scope it expects.

Right now, case 10 of ContentWrapperLambda takes the SubcomposeMeasureScope and the packed constraints value and constructs `b_2(scope, constraints)`. That scope is passed into a kind-9 wrapper. Case 9 then casts arg0 back to `b_2` before invoking the ComposableLambda. `b_2` is an unclear name, not a stable part of the API. The real scope implementation, BoxWithConstraintsScopeImpl, is internal to foundation-layout, so it can't be constructed from here directly.

I'll add a small top-level factory, also named BoxWithConstraintsScope. It lives in package androidx.compose.foundation.layout and suppresses INVISIBLE_REFERENCE/INVISIBLE_MEMBER. It takes a Density and the packed Long and returns BoxWithConstraintsScopeImpl(density, Constraints(constraints)). Because SubcomposeMeasureScope is a Density, case 10 can pass the scope through unchanged. I'll call the factory there, import the interface, and cast to the interface in case 9.

An unpacked Constraints would also work, but the caller already holds `.value`, so taking the Long keeps the call site small. Any other references to `b_2` probably need the same treatment. A test should check that content receives a BoxWithConstraintsScope whose constraints equal the incoming constraints.